Calendar invitations carry a list of email participants. The server now sends a numeric user id for each entry, but the client's EmailParam message drops it. Because of that, the app cannot tell which internal account an email attendee or sender belongs to. EmailParam should carry that id, and the id should survive both reading from and writing to the wire, alongside the existing email, sender flag, name and status.

EmailParam currently knows four fields: email (tag 1), isSender (2), name (3) and status (4). Its mergeFrom switch reads only those tags. Anything else goes to the generic unknown-field path, so a server-sent id is thrown away instead of landing on the object. Field 5 is an unsigned 64-bit vid. A varint on field 5 has wire tag (5 << 3) | 0 = 40, so the parser needs a case 40 calling readUInt64 into a new long vid. The rest follows the pattern the class already uses: clear() resets vid to 0L, writeTo emits writeUInt64(5, …) only when vid is non-zero, and computeSerializedSize adds computeUInt64Size under the same condition. That keeps the default-value omission consistent with the other fields. I am not making it a signed int64, because the server defines it as uint64. Large ids would come back negative in Java's long, and callers comparing ids should keep that in mind.

A round-trip test should pin this down. Set vid to a value above Integer.MAX_VALUE, serialize, parse, and expect equality. A zero vid should produce no extra bytes. A message without field 5 should still parse with vid 0 and leave the other four fields untouched.